The coupon banner repository runs its fetch on a dispatcher from an unclear helper, `a0_2.b()`, so it is not evident which thread the work uses. The fetch should plainly run on the standard IO dispatcher, matching the other repositories, so the threading can be read and maintained.

MarketingCouponBannerRepositoryImpl builds a cold flow that emits one value from data.getMarketingCouponBannerModel, using the current country's locale and the shopId. It moves that work upstream with flowOn(a0_2.b()). The name a0_2.b() says nothing about which dispatcher it returns, and the same call appears in many repositories, view models and SDK helpers. So I will name the dispatcher directly as Dispatchers.IO in every place, not keep a wrapper around it. I am assuming a0_2.b() already returns an IO-style dispatcher. That assumption still needs a check, because if it returns something else the threading changes.

In this file the only changes are the import and the flowOn argument. The emit logic and the one-value contract stay as they are. A test should collect the flow with a fake data source and check two things: it emits exactly the model that the source returns for the current locale and shopId, and the upstream runs off the caller's dispatcher.